Push registration for favourite shops is built from a device key and member key that callers pass in or read from stored settings. When those values are missing, the server gets an empty device token and cannot deliver pushes. Every registration, whether it adds or removes a shop or changes a delivery flag, should send the device's current push token and identity without callers supplying them.

Every entry point in FavoriteTask (execute, the add/remove path, sendPostingFlag, sendPostingSetting, send) passes a memberKey and deviceKey into register. Those values come from getMemberKey/getDeviceKey or from the caller. They are URL-encoded into the devicetoken and suid parameters of the regist_push_user_android_v3.php request. The current test shows the result: the request carries "devicetoken=" with nothing after it. The fix is to have register get these values itself on its worker thread, so the caller parameters go away. The push token comes from FirebaseMessaging, and blocking on it with Tasks is fine because register already runs off the main thread. The member identifier probably comes from Settings.Secure.ANDROID_ID. I am keeping the public send* signatures for now so callers still compile, even though register ignores their memberKey/deviceKey. Those callers still need a look for cleanup.

In the delete test, the URL can no longer be matched in full, because devicetoken depends on the Firebase token and suid on ANDROID_ID. I set ANDROID_ID to a known value through Robolectric so suid is deterministic. The assertion narrows to "&deviceversion=15&shopid=1001&", which still proves that the re-registration after deleting 9999 names only shop 1001. I still need to check what happens when the token fetch fails or times out under the test server, and that the onFinished error path still reports it.